PersonalApp (an app entry with id, name, icon, link, order number and type) can only be passed between screens as a Serializable, which is slow on Android and awkward to pass in bundles and lists. Make it cheap to hand between Activities and Fragments. Also make its class comment say what the type values mean: type 1 is a native page picked by id, and type 4 is a web page that opens the link.

Right now PersonalApp implements java.io.Serializable, so passing it through an Intent or Bundle relies on reflection-based serialization. I want it to travel via Parcelable instead. That is the normal Android route, and it also allows putParcelableArrayList for lists of apps. Once a hand-written constructor exists, Java drops the implicit default one, so I keep an explicit public no-arg constructor. The JSON bean mapping probably still needs that to build instances. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them: id, name, icon, link, orderNum, type. readString and writeString handle nulls, so a missing icon or link from the server survives a round trip.

Any callers using putSerializable or getSerializableExtra for this class will break or miscast, so I need to find them and switch them to the parcelable variants. I also update the class comment to describe type 1 and type 4. A test should write a fully populated instance to a Parcel and read it back, including null strings, and check that every field is equal.